The recharge share-group layout binding does not compile, because its static map of views that have ids but no binding expressions uses a resource id class that the generated R class probably does not provide. The binding must build and map img_progress, tv_under_title and view_line to their slots.

The static initializer in LayoutShareGroupRechargeBindingImpl registers three views in sViewsWithIds: img_progress at slot 8, tv_under_title at slot 9 and view_line at slot 10. It reaches them through R.ViewIds. That nested name is unclear. Android's generated R class exposes view ids under R.id, so R.ViewIds most likely does not resolve and the binding fails to compile. The fix is to reference R.id.img_progress, R.id.tv_under_title and R.id.view_line. The slot numbers stay 8 to 10, which matches the comment that slots 0 to 7 hold the tagged, bound views.

I prefer this over adding a ViewIds alias somewhere. R.id is the standard place for ids, so this needs the least and touches nothing else. Other binding classes probably use the same wrong reference and still need a look. A build of the module, plus inflating this layout and checking that the three views are bound, confirms the fix.